When loading a member's cards fails, the card screen shows nothing. The request error is dropped and the old list just stays on screen, so the user can't tell a failure from an empty result. The error message should be shown to them.

In MyCardActivity, the card list is fetched with OkHttpClientManager.requestByGet. The HttpResponseCallback's onError has an empty body, and a comment says errors are ignored. So a failed request leaves the list as it was and gives no feedback. The fix is to pass errorMessage to ToastManager, using the application context, and import it. I also want to update the comment so it says an error is shown while the list keeps its previous contents. I'm not clearing the list on error, because keeping stale data is better than blanking it.

The same silent onError shows up in the order, venue, order-detail, sign-in and person-center screens. They should all get the same toast so the behavior is consistent. Whether errorMessage can be null probably depends on the network layer. A test there should check that every error reaches onError with a non-empty message, so the toast always has text to show.